The friend search list shows its pull-to-refresh spinner as soon as it opens, even when it was not launched with the "isContact" extra. It also keeps spinning when the contact lookup never sends a request. The spinner should show only while a contact lookup is actually in progress.

Right now `initData` calls `mPullToRefreshListView.setRefreshing()` first, before checking the intent. So every launch of this screen starts the refresh indicator, including launches without the "isContact" extra, where no contact request is made. The contact path itself runs inside a callback, and it only calls `HttpRestClient.doHttpFindContactInHealth` when some condition holds. When that condition fails, no request goes out, so nothing stops the spinner. The completion is probably handled in `responseHandler`.

I'll move `setRefreshing()` inside the `isContact` branch, so only the contact lookup starts the indicator. In the callback's else path, where no request is sent, I'll call `onRefreshComplete()`. That is more direct than leaving the spinner running and trying to stop it from somewhere else.

A test should check two things. Launching without the extra must never show refreshing. Launching with the extra, when the request is skipped, must end with refreshing stopped.